The floating monitor window's CPU readout should be driven by the same CPU listener class that already updates the other floating CPU views and the per-core rows. It should show the whole-CPU load each round, so CPU display behaviour lives in one place.

Right now FloatingMonitorWindow builds its CPU listener as CpuPresenter(this, 2). It is kept in a single val, per the comment, so release unregisters the exact object that was added. The shared listener class now handles modes 2 to 6 in one onFrequencyUpdate. In mode 2 it casts the owner to FloatingMonitorWindow and writes the load, clamped to 0..100, as "N%" into cpuUsageView. CpuPresenter is kept only as a typealias of that class.

I want the window to name the real class, CpuCoreCallback, and import it in place of the alias. Keeping the alias name would work, but it hides that this is the same class as the per-core one. I keep the field name cpuPresenter and the mode 2, so the add and release calls that probably use that field need no change. The alias can stay for any other callers; those still need a look before dropping it. A test should check that a mode-2 callback sets cpuUsageView to the clamped load followed by "%", and that the instance added as a listener is the one released.